The fields on GameScreen have names that say the wrong thing. The loading-bar progress is called cursorX2, the sound flag is called hintOn, the current menu id is called menuItemCount, and the player's experience and driver name are called score2 and message. BootTest reads and sets these fields, so its checks are hard to follow and easy to get wrong. The fields should be renamed for what they hold, and BootTest should use the new names.

BootTest sets up and checks state through GameScreen's static fields. It resets cursorX2 to 0 before re-running the boot from screen 1. It asserts !hintOn after answering "no" to the sound prompt. It expects menuItemCount to equal 25, even though the test's own comment calls that value row 25 of menuLayouts. It saves and reloads score2 and message, which hold experience and the driver's name. With names like these, each assertion reads as if it checked something else. The same renaming is happening across GameScreen and its tests: cursorX2 is the loading bar that RaceTest watches fill to 28, and message is the name that CareerTest types by multi-tap. BootTest therefore has to move to loadProgress, soundOn, menuId, experience and driverName.

I'm renaming the fields rather than adding explanatory comments in the tests. Comments would leave every other reader of GameScreen with the same misleading names. Apart from the five names, BootTest stays as it is: the same screens, frame budgets, keys and expected values such as 4567, 89, "XY", 153 and 25. Only names change, not behaviour, so the existing tests are the check. BootTest has to compile against the new names and still pass unchanged, and d_progressSavedIsLoadedAtTheNextStart must still show that cash, experience and driverName survive a save and a reboot. The boot's reading of the volumes array through reflection uses a field name that probably doesn't change, but I should confirm it.